The custom-product row binding exposes its views as single letters: a for the delete button, f for the PID text, g for the VID text. Call sites such as the custom product adapter become cryptic. The fields should have names that say what each view is, so the row code reads plainly and is harder to mix up.

Right now CustomProductItemBinding holds an ImageView `a` and two TextViews, `f` and `g`. The class comment has to map them to the delete button, the PID and the VID. In CustomProductActivity the adapter writes the VID into `g` and the PID into `f`, and it hangs the delete listener on `a`. Nothing in the names shows that f and g are PID and VID and not the other way round. I'll rename the fields and constructor parameters to ivDelete, tvPid and tvVid. The comment then no longer needs the letter map. The same naming goes across the sibling bindings: the dialog, the menu item, the transfer-target dialog, the mine drawer and the activity layout's `b`/`c`.

The constructor keeps the same parameter order, so a subclass that calls it positionally still passes the right views. Any generated or hand-written Impl subclass, and every caller, still needs a look to make sure nothing refers to `a`, `f` or `g`. In the activity that means the tvVid/tvPid text setters and the ivDelete click listener. A build is the real check. A test should confirm a bound row shows the VID in tvVid and the PID in tvPid, and that tapping ivDelete opens the confirm dialog.